The test helper that fakes the device's audio and screen repeats itself. The fake microphone read and the fake speaker write both carry the same sleep-then-return-size block, including the same handling of interruption. The screen bitmap helper also fetches the display metrics twice in a row. None of this is broken, but the duplication makes the simulated timing easy to change in one place and forget in the other. I'd like it tidied so reads and writes share one definition of how long they take, with behaviour unchanged.

Right now the fake recording callback fills the buffer with either a 440 Hz sine or silence, depending on `loud`. It then sleeps `READ_MILLIS`, returns 0 if interrupted and otherwise returns `size`. The shadow `native_write_short` copies the written samples into `played` and then runs the identical sleep block with the identical return values. Separately, `surface` calls `view.getResources().getDisplayMetrics()` once for the width and again for the height.

I'll pull the sleep into one private static helper, `takeTime(size)`, that both the read path and the write path return through. Inside it, returning `size` directly in the try and 0 in the catch keeps the exact semantics: it still returns `size` after a full sleep and 0 when interrupted. I'm not changing the catch to restore the interrupt flag, because that would alter behaviour for callers that may depend on the current handling. A small shared method is simpler than an anonymous or shared instance, since the read callback and the shadow class live in different scopes and only need a static call. For `surface`, I'll hold the `DisplayMetrics` in a local and read `widthPixels` and `heightPixels` from it, which needs the `android.util.DisplayMetrics` import.

No other code should need to change, since the helper is private and the public signatures stay the same. The existing tests that exercise recording and playback timing should pass unchanged. They should still show that a write records its samples, and that both a read and a write report `size`, or 0 after an interrupt.